The phone-number check is supposed to accept only 11-digit mainland numbers, but for numbers starting with 15 it also accepts a letter or symbol as the third character, such as "15a12345678". Only real digits should pass there, while 154 stays excluded.

`isChinaPhoneLegal` compiles a regex of allowed three-character prefixes followed by `\d{8}`. The 15 branch is written as `15[^4]`. A negated class matches any single character except '4', not just any digit except '4'. So a letter, punctuation mark or space in the third position passes, as long as the remaining eight characters are digits. That breaks the rule stated in the comment above the method: 11 digits with an allowed prefix.

I am replacing the negated class with an explicit digit range that skips 4, namely `[0-35-9]`. This matches the style of the other branches, such as `17[0-8]` and `19[8-9]`. A negative lookahead like `15(?!4)\d` would also work, but it is harder to read next to its neighbours. No other prefix branch changes, and the method signature and callers are unaffected.

Tests should check:
- "15a12345678" and "15412345678" are rejected.
- "15012345678", "15312345678", "15512345678" and "15912345678" are accepted.
- "13812345678" still matches, as the comment says.